The contact picker has three problems. When the screen resumes and cached contacts are rebuilt, the user's current selections are lost. Contacts whose names start with characters between 'Z' and 'a' (such as '[', '_' or '`') get their own section headers instead of the empty-label group. Finishing the picker before contacts have loaded crashes. Selections should survive a resume, headers should cover A–Z only, and finishing early should be harmless.

In onResume, when a cached merged result exists, handleContactsResult is called straight away. Nothing records what the user has already selected, so re-handling the result probably rebuilds the list with no selections. When contactClusters is already non-null we have been populated before, and I can snapshot selectedContactsWithIdentifiers into previouslySelectedIdentifiers first. I copy it with Lists.newArrayList because the live collection is probably cleared or rebuilt during handling. I still need to check that handleContactsResult reads previouslySelectedIdentifiers to restore the selections.

The section-header check upper-cases the first character and then rejects anything below 'A' or above 'z'. That lower-case bound lets the ASCII punctuation between 'Z' and 'a' through as headers, while lower-case letters never reach the check at all. Tightening the upper bound to 'Z' means the comment, which says 'A'..'z', needs the same change. On finishing, contactClusters.getClustersByContact() throws a NullPointerException if contacts never loaded, so I return early in that case. It is worth checking whether the caller should still get a cancel result rather than nothing.

Tests should cover three things. Selections should persist across a resume that hits the cache. A name starting with '_' should fall under the null header. Finishing with contactClusters still null should not throw.